The class that binds MainActivity's side-menu view is called DrawerEntry. That name suggests a single row in the drawer, but the class actually binds the whole nav_drawer: the header plus every section row. It should be renamed so its name says it is the navigation drawer's view binding. Call sites should read accurately and no behaviour should change.

DrawerEntry holds the root LinearLayout, the header TextView, and the row, icon and title views for home, highway, directory and profile. Its bind method looks all of them up by id. Calling it an "entry" is misleading, because one instance covers every row of the drawer. In this click listener, the default branch casts `item` to DrawerEntry and reads highwayTitle and highwayIcon so it can highlight the menu before loading HighwayFragment. The code comment there also names the type. I'm choosing a plain rename over wrapping the class or adding an alias, because a second name for the same binding would only add confusion.

Nothing changes at runtime. The fields, the id list and the cast logic all stay the same, and only the type name moves. The rename also reaches MainActivity's `drawer` field and its bind call, DialogActionListener and MenuActionListener. I still need to search for any remaining references to the old name. A successful build is the main check. A test could also confirm that clicking the highway row still highlights the right views.